In the home gallery, cards are recycled as you swipe. When a card that has been showing one type's album photos gets reused for a type that has no albums, such as 全家福, it keeps the previous type's photos instead of showing the placeholders. Users then see pictures that do not belong to the type. A reused card should show only what its new type has, meaning placeholders when there are no albums.

In CardAdapter's binding, when the type's album list has entries, each image slot gets a Glide load. Nothing handles the case with no albums, so a recycled ViewHolder keeps whatever Glide last loaded into mImageView through mImageView4. I could set the placeholder drawable directly on each view. However, Glide may still have a request in flight for that view from its earlier binding, and that request could land later and overwrite the placeholder. Calling Glide.with(context).clear on each of the four views cancels any pending load. It also hands the view back to whatever the request options define, which I expect to be the placeholder, probably R.mipmap.iv_place. The existing one-album case hides the other slots, and that path stays as it is.

The existing HomeTest covers a card reused before its answer arrives. I'll rename it to reusedCardsShowOnlyTheirNewType and extend it to reproduce this scenario through real scrolling. First I wait until the card at position 0 shows 韵味's photos, meaning mImageView4 is no longer a placeholder. Then I scroll step by step through position 5, the 全家福 card, where I expect the holder to be reused. The test then waits until all four slots show the placeholder. To check this I'll add a small helper that compares the ImageView drawable's created-from resource id, read through shadowOf, against R.mipmap.iv_place. That needs an ImageView import.